The greenDAO master and session classes spell out every library type by its full package path. Signatures like the DaoSession constructor and the onUpgrade and onCreate overrides run on for a long way, and they are hard to scan or review next to the project's other Java files. I want these classes to refer to the greenDAO types by their simple names, the way the project's own DAO classes are referenced. Behaviour must not change: the same schema version, the same tables created and dropped in the same order, and the same session construction.

Right now DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster by its full name, and its nested BaseOpenHelper extends org.greenrobot.greendao.database.DatabaseOpenHelper the same way. Every method that takes a database writes org.greenrobot.greendao.database.Database in full. That covers onUpgrade in DevOpenHelper, onCreate in BaseOpenHelper, the constructor, createAllTables and dropAllTables. newSession passes org.greenrobot.greendao.identityscope.IdentityScopeType.Session inline, and the overload that takes a scope type spells that type out as well. The project's own DAO classes, AlbumTableItemDao and the rest, are already imported at the top of the file. So the file mixes two styles, and the long names crowd out the parts that matter.

Nothing is functionally wrong. The need is readability and consistency. The fix is to import AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType and use their simple names. I prefer explicit single-type imports over a wildcard import of org.greenrobot.greendao.*. A wildcard would not cover the subpackages anyway, and explicit imports make it obvious which library types the class depends on. I'll add the imports after the existing project imports so the current ordering stays as it is.

The edge case to check is a name clash. A simple name like Database could collide with a class in the same package or with another import. The only imports I can see are android-style ones like Context and Log plus the table DAOs, so a collision seems unlikely. Even so, I need to check whether the project's db package defines anything called Database or similar, because the import would shadow a same-package class. IdentityScopeType.Session keeps its meaning once imported. The override annotations on onUpgrade and onCreate should still hold, because the parameter type is the same type under a shorter name. The comments stay as they are. That includes the hand-written "schema version 1" note in onCreate, which still has to be kept in sync with SCHEMA_VERSION by hand.

DaoSession has the same problem and needs the same treatment. Its five DaoConfig fields and its constructor, which takes a Map of Class<? extends AbstractDao<?, ?>> to DaoConfig, are all fully qualified today. I'll import AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig there. The DaoSession constructor signature that DaoMaster.newSession calls does not change in type, so the two classes stay compatible. Other DAO classes may use the same long-name style. Those probably deserve the same cleanup, but each has to be checked for clashes separately.

Since these are plain source-level renames to the same types, the compiled behaviour should be identical. Compilation is the main check: any missing import or clash shows up right away. I also want to make sure nothing else in the project reflects on these classes or their signatures in a way that could care, though that seems unlikely.

For tests, a small instrumented or Robolectric test should pin down the behaviour I'm promising not to change. Open a DevOpenHelper and build a DaoMaster. Confirm that createAllTables yields all five tables. Confirm that newSession() returns a DaoSession whose five DAOs are non-null, and that newSession with an explicit IdentityScopeType does the same. Finally, trigger onUpgrade and confirm the tables are dropped and recreated empty, so the destructive upgrade path still runs through dropAllTables and onCreate.